Several presenters and view models cast the result of `consumeState<T>(...)!!` to `T` again, even though the type argument already gives it that type. The compiler probably flags these casts as unnecessary. I want that clutter and noise gone everywhere it appears, with the same failure behaviour as today.

In `EditEmailPresenter` the property delegate first tries the state saved in the view, decoding it with Gson. Failing that, it calls `viewStateLoader.consumeState<EditEmailViewState>(EditEmailView::class)!!` and then casts the result with `as EditEmailViewState`. Since `consumeState` is called with `EditEmailViewState` as its type argument, the result is probably already typed `EditEmailViewState?`, and after `!!` the cast adds nothing. I could suppress the warning or drop the type argument and keep the cast, but both keep a redundant step. Removing the cast is the cleaner fix.

The edge case is a loader that hands back a different ViewState type. If the generic return is unchecked, nothing fails inside `consumeState`. The check then happens where the value is stored into the typed `value`, so it still throws. The comment must say the assignment throws, not the cast. A null from the loader still hits `!!`.

The same pattern needs the same fix in `AddPaymentMethodPresenter`, `DocumentOnBoardingViewModel`, `ValidationPresenter`, `ConfirmFavoritePickupPointPresenter` and `AddFavouritePlaceNamePresenter`. Tests should pin down three things: saved view state takes priority, a null from the loader throws, and a wrong-typed state still fails on first use.